Several account screens misbehave. Tapping the avatar twice before choosing a photo makes one crop get handled twice, and a closed account screen still reacts to later crops from the image picker. After changing the password to something like "xyz#78901", logging in with that new password should work, and today that needs checking. An SMS code sent to one number is accepted for a different number on the register, reset-password and change-phone screens. That lets someone verify a number they never received a code for. Each of these should be fixed, and the account test should pin them down.

The avatar flow in AccountManageActivity probably hooks itself into the AndroidImagePicker singleton each time the avatar is tapped, and never unhooks. So two taps on ll_thumbnail mean two listeners, and one crop produces two onImageCropComplete handlings. After the activity is destroyed, the singleton still holds it. I want the screen to register with the picker at most once while it is alive and to let go in onDestroy. That is better than guarding inside the crop callback, because the callback guard would still leak the destroyed activity through the singleton.

To observe this from the test, I count log entries under the tag "AccountManageActivity" whose message contains "onImageCropComplete". That assumes the activity logs once per handled crop, and I need to make sure it does. The test taps the thumbnail an extra time before choosing from the gallery and expects exactly one crop after the red picture comes back. It then destroys the controller, fires notifyImageCropComplete by hand on the singleton with the red file, and expects the count to stay at one. The camera path in between must not add a crop log, or the count would be off. That needs a look when I run it.

For the password, the change-password test now uses "xyz#78901", which is nine characters and includes a symbol. It checks the stored MD5 and then actually logs in through UserLoginActivity with phone 13900000009 and the new password, waiting for the login screen to finish. The stored hash alone never proved the user could get back in. If the login screen applies the same 4–8 letters-or-digits rule that the register screen reports ("密码为4至8位数字或字母"), a password that change-password accepts would lock the user out. The two screens have to agree. I still need to look at where the login validation lives before deciding which side to align.

The SMS bug is the larger one. The register, reset-password and change-phone screens probably compare the typed code against the last code sent, without tying it to the phone number it was sent to. The fix is to remember the number alongside the code and reject a mismatch with the same messages each screen already uses: "验证码错误" on register and change-phone, and "验证码错误或已经过期" on reset. I would rather bind the number at send time than re-ask the server at submit. The screens already validate locally before any request goes out, as the "no request was sent" assertion elsewhere relies on.

In the validation test, a register screen gets a code for 13700000007 and then submits PHONE, and a reset screen does the same after the user is registered. The change-phone screen now really requests a code for 13900000009 and then types 13900000008. The existing wrong-code "000000" check stays after that. At the end, none of the screens may be finishing, including the two new ones. The current user's password must still be the MD5 of "abc123", so no failed attempt slipped a change through.

Other test files change alongside this one, but they concern the data plan, the Here tab and the connect tab timers, and they do not touch these flows. The edge cases worth keeping in mind are re-requesting a code for a new number on the same screen, which should replace the bound number, and a rotation or recreate. The latter is not exercised here.